The file/currency list adapter still extends the project's own ItemHolder base class and uses BaseViewHolder in its bind and create callbacks. The other list adapters in app.adapters are moving onto the standard androidx RecyclerView API, and this one should follow. It should plug into a RecyclerView as an ordinary adapter with ordinary view holders, so the custom recycler wrapper types stop being a dependency here. Row kinds, inflation and binding should behave exactly as they do now.

Right now FileCurrencyAdapter extends ItemHolder and implements Filterable. The row kind is fixed at construction: kind 0 gives currency rows and any other value gives spreadsheet file rows. onCreateViewHolder returns a BaseViewHolder that is built by switching on kind. onBindViewHolder takes a BaseViewHolder and casts it to the kind-specific holder, for example ListRowViewHolder for kind 0. The sibling adapters (NotebookListAdapter, HtmlListAdapter, SheetListAdapter) are being moved off ItemHolder and BaseViewHolder at the same time. If this adapter is left as it is, it stays tied to the app.recycler wrapper types while the others are not.

The smallest consistent step is to extend RecyclerView.Adapter directly and change both override signatures to RecyclerView.ViewHolder. That means dropping the two app.recycler imports and importing androidx.recyclerview.widget.RecyclerView. I use the raw adapter type, as the sibling adapters do. A generic parameter would be tidier, but it doesn't fit here, because one class creates two unrelated holder types depending on kind. The local variable in onCreateViewHolder keeps its name baseViewHolder and just changes type, and the bodies of both methods stay the same.

The inner holder classes probably extend BaseViewHolder today. They still need a look: each must now be a RecyclerView.ViewHolder, or the casts and returns will fail to compile. getItemCount and any other overrides that ItemHolder declared also need checking against RecyclerView.Adapter's signatures. A test should build each kind, run create and then bind on a real RecyclerView, and check that each kind gets the right holder type and that filtering still updates the count.